Uninstalling a downloaded game leaves its code folder on disk unless the game's type is exactly "html", so any other downloaded type keeps using storage after removal. Every downloaded game's files should be deleted on uninstall; url games only lose their registration. Separately, a failed POST request should not leave its connection open.

Right now `uninstall` deletes `File(pkgDir(ctx), id)` only when the installed entry's type equals "html". The comment says to delete the code dir only for html games, but the real intent is that url games have no code dir and everything else was downloaded. Any downloaded type other than "html" probably leaves its code behind while its registration and data dir are removed, so the folder is orphaned. I'm inverting the test to "entry exists and type is not url". That matches the intent and keeps covering future downloaded types without listing each one. Requiring a non-null entry keeps us from deleting a folder for an id that isn't registered. The data dir removal and the filtered `saveInstalled` stay as they are.

In the POST helper, `c.disconnect()` runs only after a successful read. A thrown write or read error skips it. Wrapping both in try/finally closes the connection on every path while still returning the parsed JSONObject. Tests should cover three cases: a non-html, non-url game's pkg dir is deleted; a url game's is untouched; an unknown id deletes no pkg dir.